The list screen no longer builds. Its top bar uses Material 3's experimental TopAppBar without opting in to the experimental API. The screen also calls its shell content wrapper and the note list with a call form and argument names that no longer match those components. The same kind of breakage runs through the sibling screens and sheets. I want the list screen to compile against the current component signatures while keeping its behaviour unchanged: a transparent top bar with no title, the empty-list placeholder, and note selection that reaches both the view model and the caller.

ListScreenTopBar builds a TopAppBar with a transparent container and an empty title. TopAppBar sits behind ExperimentalMaterial3Api, so the call needs an opt-in. I'll put @OptIn(ExperimentalMaterial3Api::class) on the function rather than on the whole file, which matches how the other sheets and bars handle their ModalBottomSheet and TopAppBar uses. For the title I point at the shared ComposableSingletonsListScreenKt.title holder instead of an inline empty lambda. The name is unclear, so I still need to confirm that it resolves and renders nothing, so the bar stays blank.

In ListScreen, the content wrapper is called as a free function taking shell, Content(shell). The wrapper is now reached on the shell itself, so the call becomes shell.Content { innerPadding -> ... }. NoteList's parameters are now named onNoteSelect and screenPadding, so the named arguments onSelect and paddingValues have to be renamed. I'm not touching the remembered selection lambda. It keeps noteViewModel and onNoteSelect as keys, passes the selection to the view model first and then to the caller's callback, and is still rebuilt only when one of those keys changes. listState and the surface background modifier also stay as they are.

The sibling sheets and bars need the same kind of fixes: opt-ins plus renamed arguments such as theme, modifierSet, width, uiState, onNoteDelete and onClose. A test should check that an empty noteList shows the centred placeholder, that tapping a note updates the view model before onNoteSelect fires, and that the inner padding from the shell reaches the list.